The generated enum classes in com.norviza.server.proto cannot be compiled. They import and refer to protobuf nested types in their binary form, as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. No Java source can name those types that way. Every file written like this stops the build, including WireData$SearchUp$SearchType and its sibling enums. These enums need to build against the protobuf library while keeping their behaviour and public signatures as they are, so the proto package can be compiled and used again.

Today WireData$SearchUp$SearchType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It then uses those names for the value map field, for internalGetValueMap, and for getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). The dollar names are how the JVM names nested classes. javac does not resolve them as source references to EnumDescriptor nested inside Descriptors, so the imports and every use fail. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. One could instead import each nested type directly. Keeping the outer-class qualification matches how protobuf-generated code usually reads, and it keeps the change to a name swap.

The enum's own name, and names like WireData$SearchUp, keep their dollar signs. Those are the actual names of the classes in this package, so renaming them would ripple into every caller and is out of scope. Method bodies stay as they are: valueOf(number) inside findValueByNumber, the index-based lookup into getValues(), getEnumTypes().get(0), and the IllegalArgumentException thrown when desc.getType() differs from getDescriptor().

The same mistake appears in the sibling enums under User, Place and PeekHost, and they need the identical rewrite. I should search the rest of the package for any remaining Descriptors$ or Internal$ references. The real test is that the package compiles. Past that, a small test could check that valueOf with a descriptor from this type returns the matching constant and that one from another enum type throws. Another could check that internalGetValueMap().findValueByNumber returns the same constant as valueOf(number).